The calendar and schedule Compose UI code refers to `Composer.Companion_2.getEmpty()` in its remember checks and calls mangled Material entry points directly. I want these references to use the proper `Composer.Companion` accessor and clean calls, so that the module compiles and stays readable.

In CalendarActionButton, each of the two branches remembers a DismissAction click wrapper. It rebuilds the wrapper only when `changed`, or when the remembered value equals the empty sentinel. The sentinel is read through `Composer.Companion_2`, which is an unclear name and probably does not resolve against the runtime's `Composer` companion. The fix is to compare against `Composer.Companion.getEmpty()`. The condition and the DismissAction tags 2 and 3 stay the same, so recomposition keeps reusing one wrapper until `onClick` changes.

The same sentinel fix is needed in CalendarTabLabel and CalendarTabRow. Those files, along with LightGrayTextLabel and PreviousWeekIcon, also move from mangled calls like `TextKt.Text__4IGK_g`, `TabKt.Tab_0nD_MI0`, `IconKt.Icon_ww6aTOc` and `SizeKt.size_3ABfNKs` to a shared ComposeJava helper in ui.common. I keep the argument order and flag values exactly as they are. A test should confirm that the remembered lambda survives recomposition when `onClick` is unchanged and is replaced when it changes.